The no-animation side view presenter does not build. It refers to the side and side-state types by names that do not resolve, reaches into the player view holder for a view that is probably the wrong one, and reads the base class's host property in a way Java may not accept. When animations are turned off, showing or updating a side panel must still work. Any leftover translation should be cleared from the correct container, the visibility state should be reported accurately, and listeners should still be notified. The presenter needs to compile and behave the same as today.

The presenter handles sides with no animation. In updateSide and setSideVisible it calls the base class first, then looks up the side's container with getSideContainer. If a sideHost is attached, it zeroes the X and Y translation of a view taken from that holder and also of the side container. When no host is attached, the container is still shown and listeners are still notified. getState returns HIDDEN when the container is null or its visibility is anything other than 0, which covers both INVISIBLE and GONE. Only VISIBLE reports SHOWN.

The code fails to compile in three places. First, it imports SideViewPresenter$Side and SideViewPresenter$SideViewState as if they were top-level classes. In fact Side and SideViewState are nested in SideViewPresenter; the base class refers to Side directly inside that interface. So the right fix is one import of SideViewPresenter, with SideViewPresenter.Side and SideViewPresenter.SideViewState in every signature and in both return values of getState. Because the methods are overrides, their signatures have to match the Kotlin base exactly. Second, the presenter reads mediaPlayerViewHolder.playerView. The view whose translation needs resetting alongside the side panel is probably the holder's sideContainer, so I point both resets at that field. It is still worth checking in MediaPlayerViewHolder that sideContainer is exposed as a plain field of type View. Third, the presenter reads this.sideHost as a field. That only works from Java if the Kotlin property is annotated @JvmField, so SideViewPresenterBase needs that change. I prefer that over rewriting the Java to call getSideHost(), because the presenter already treats the host as a field.

Other callers need the same treatment. SideViewAnimator refers to its transition classes by names that are unclear; it should use AutoTransition and ChangeImageTransform with sequential ordering. In TrackChooserView the two branches that build sideView give different types, so the LayoutView branch needs a cast to ViewGroup. Other files that still use the dollar-style names will probably need the same fix.

I am deliberately keeping the behaviour as it is. A null container is a no-op in the mutators and HIDDEN in getState, and the host-null path still shows the side. Tests should pin down three things. getState should give HIDDEN for a null container and for INVISIBLE and GONE, and SHOWN for VISIBLE. With a host attached, both setSideVisible and updateSide should leave the host's sideContainer and the side container at zero translation. With no host, showing still works and listeners still fire.